PaymentSettings still calls hash and string helpers by their old names and packages (StringUtils.mixHash, PrefKeys.closeWithBoolean). Those helpers have moved and been renamed across the payment package, so this class has to use the current ones to compile, without changing its hashCode or toString results.

PaymentSettings builds its hashCode by multiplying the base URL's hash by 31. It mixes in payToken through StringUtils.mixHash, combines sandboxEnabled through PayUiUtils.combineHash, and adds Boolean.hashCode of whiteLabelEnabled. Its toString ends with PrefKeys.closeWithBoolean, which appends the white-label flag and the closing parenthesis. The sibling classes (WebPaymentConfig, Product2, Product4, ApplicationPurchaseFailure) now use hashing.HashUtils and strings.StringHelpers.appendAndBuild. So the fix here is to swap the imports and call sites to HashUtils.combine and StringHelpers.appendAndBuild, with the arguments unchanged.

I am not rewriting hashCode by hand, because the goal is to keep the existing mixing order and the equals/hashCode contract. I still need to check that HashUtils.combine really matches mixHash's arithmetic, or the hash values will change. PayUiUtils.combineHash stays as it is. A test should pin the toString output, ending in "whiteLabelEnabled=...)", and check that equal settings produce equal hashes.